The Facebook native ad slot in RcNativeAd1 builds its own throwaway view, a plain title and a button, instead of going through the shared Facebook native ad presentation. The ad therefore looks and behaves unlike the other native ad slots, and its images are not fetched with the ad. The slot should show Facebook ads the same way the rest of the ad code does, with media loaded up front.

Right now, when mFacebookAd finishes loading, onAdLoaded calls a private showFacebookAd. That method creates a TextView holding getAdTitle and a Button holding getAdCallToAction, clears mContainer, adds the two views, makes the container visible and registers it for interaction. The ad is also loaded with a bare loadAd, so no media is cached. The shared FacebookNativeAd.FacebookNativeAdData already has applyAdView, which sets the view visible and calls registerViewForInteraction. It also looks up a call-to-action button by R.id.facebook_native_ad_btn. I'd rather not keep two diverging renderers, so onAdLoaded will wrap mFacebookAd in FacebookNativeAdData and apply it to mContainer. showFacebookAd and the Button and TextView imports go away.

Because that shared path will now serve this slot too, I'm dropping the button lookup from applyAdView. It ties the bean to one layout id from the adnew R class. That leaves applyAdView only setting visibility and registering the view. I should check whether the other callers of applyAdView relied on it filling in the button text. Since the container no longer gets a title or CTA view added here, its content probably comes from the layout or elsewhere, and that still needs a look. I'll switch the load to loadAd with NativeAd.MediaCacheFlag.ALL so images are ready when the ad shows. The mFacebookAd identity check in onAdLoaded stays. A test should confirm that a loaded ad makes mContainer visible and registers it for interaction.